Several defects in the admission service need fixing. The approval-date flag in report exports is always treated as false, even when the request sets it to "true". Transfers that inactivate an old admission and create a new one run in a read-only transaction, so their writes may not persist. The seat-type check can throw a null-pointer exception when no seat configuration id is passed. A missing program-batch-student record crashes the leaving flow. The SQS publishing methods never release their clients, so connections and threads leak on every call.

The two export paths read IS_APPROVAL_DATE from the report parameters with Boolean.getBoolean(...toString()). That method does not parse its argument. It looks up a JVM system property with that name, so a request value of "true" yields false unless someone has defined a system property literally called "true". The intent is clearly to interpret the string itself, so Boolean.parseBoolean is the right call in both places. The surrounding null and empty-string guards stay as they are. parseBoolean is case-insensitive and returns false for anything other than "true", which matches what the guard already implies. A test should pass "true" and "TRUE" in the params and assert that the approval date is used.

inactiveAndCreateNewAdmission is annotated @Transactional(readOnly = true), yet its own Javadoc and body create, update and inactivate admissions. With a read-only transaction the flush mode or the connection may refuse or skip writes, depending on the transaction manager. I switch it to readOnly = false and keep Propagation.REQUIRED so callers that already hold a transaction still join it. I should probably check whether any caller relied on the read-only behaviour, but none plausibly would, given the method's purpose.

The condition PBSCId>0L || PBSCId!= null evaluates the comparison first. When PBSCId is null, the unboxing throws before the null check is reached. And when PBSCId is non-null, the null check makes the whole expression true even for zero or negative ids. Reordering it to PBSCId != null && PBSCId > 0L both avoids the exception and restores the intended meaning: only a positive explicit id takes that branch. The alternative of normalising null to zero up front would touch more code for the same effect.

In the leaving path, oldPBS is passed to programBatchStudentDAO.update without a null check, and it can be absent when no program-batch-student record exists. I guard only that update. The admission and the user are still inactivated, so a student without a batch record can still leave. I considered throwing instead, but the rest of the flow, with its oldUser!=null check, already treats missing related records as optional.

The three SQS senders each build an AmazonSQS client per call and never call shutdown. Each client holds an HTTP connection pool, so repeated calls leak resources. I wrap each send loop in try/finally and call sqs.shutdown() in the finally block. This releases the client both after normal completion and when a send throws partway through. The comment about partial sends stays true, because already-sent messages are unaffected. Reusing a single shared client would be better long-term, but it changes the lifecycle and configuration handling, so for now I keep the per-call construction and just close it. The brace structure is awkward: the loops end inside nested closing braces. I need to place the finally so that it closes only the loop, not the enclosing conditionals.

For tests, I want to pin down four things. A null PBSCId must take the non-explicit branch without throwing. A null oldPBS must skip the DAO update but still update the admission. The SQS client must be shut down even when sendMessageBatch throws, which can be checked with a mocked client if the builder can be injected. And the transfer method must persist its changes when it is called outside an existing transaction.